When a repeating schedule's date range has already passed for this year, the next alarm should fire on the range's first day next year. Instead it is set for a day after the start date, so that first day never gets its ringer switch.

In AlarmUpdateTask, the next-occurrence calculation nudges startCopy into the schedule's date range. After that it always adds schedule.days.daysUntilNext(startCopy), which, as the existing comment says, is an at-least-one-day step. The before-start branch already accounts for this. It sets DAY_OF_YEAR to the start date minus one, so the step can land on the start date itself. The past-end branch does not. It sets DAY_OF_YEAR to the start date exactly and adds a year, so the step skips over the start date.

The fix is to make the past-end branch match the other one: set DAY_OF_YEAR to the start date minus one, then add a year. I keep the year increment where it is. Making daysUntilNext allow a zero step would be the other route, but other callers probably depend on its current behaviour. One edge case: a start date on day 1 gives day 0, and I expect Calendar to roll that back a year under lenient mode. That still needs a check.

A test should build a repeating schedule whose end date is before today and assert that the alarm triggers on the start date of the next year.